The sprite and PNG handling code in the image loader is hard to follow because its names don't say what things are. The per-frame table that the sprite reader returns has a meaningless name. Chunk-type variables have different opaque names in different loops. The helper that writes a tRNS (transparency) chunk is named as if it wrote a palette, and its offset and count parameters are named misleadingly. A few locals are declared and never used. I want clear, consistent names and no dead locals, with exactly the same loading behaviour and output bytes, so the next person can change this code safely.

`readSpriteData` parses a sprite resource. It fills a flat int array with three bytes per frame: the image id, the frame width and a third per-frame value. It returns that array when the palette flag is off. Both loader entry points then index it in threes to load each image and call `defineFrame`, dividing the image width by the frame width to get columns. The array is called `arrayOfInt1` in all three places, which says nothing. I'll call it `frameTable` everywhere, since that is exactly what it is. There is also a local `k` in `readSpriteData` that is initialised to zero and, as far as I can tell, never read. I'll drop it.

The PNG rewriting routine walks chunks as length, type, data and CRC. It stores the classified chunk type in `aux`, loops until that value is 3 and breaks on -1. The palette-finding routine does the same walk but calls the variable `i0`. Each routine also declares a leftover (`iTmp` in one, `aux` in the other) that appears unused. I'll name the chunk-type variable `type` in both, so the two walks read alike, and remove the leftovers. The compiler will tell me if either was actually referenced.

The real confusion is in the chunk writer. `writePaletteChunk` copies `chunkTypes[4]` as the chunk name, and the comment at its call site says it writes a new tRNS with entry 0 transparent and entries 1 and 2 opaque. So it writes transparency, not a palette. The input array `palDataBackup` holds those three alpha values, {0, -1, -1}, so I'll rename the array `transparency` and the method `writeTransparencyChunk`. Its parameters are `type`, `len` and `oldLen`, but they are really the data array, the starting offset into it and the number of bytes. `oldLen` is the count written into the length field and fed to the CRC, and `len` is where copying starts. They become `data`, `from` and `length`. `writeColors` has the same misleading trio, so it gets the same names. Its two silent bounds checks stay as they are: one on the destination, `i + length > ar.length`, and one on the source, `from + length > data.length`.

I'm keeping this a pure rename rather than also restructuring the duplicated chunk walk into a shared helper. The two loops differ in what they do on a match, one patches bytes in place and the other returns a parsed palette, and folding them together would change control flow I'd then have to re-verify. Names alone fix the readability problem with no behavioural risk. The argument order at the single call site is unchanged: 0 as the start and `transparency.length` as the count. `tmpChunkSize` is still 8 plus the array length plus 4.

The other thing to check is callers of the renamed method. `writePaletteChunk` is protected static, so a subclass or another class in the same package could call it. I need to search the project for any such reference before renaming. `writeColors` is also protected, but only its parameter names change, so callers are unaffected.

For tests, behaviour must be byte-identical. A sprite resource should load to the same frame count, frame widths, column counts and third values as before. A PNG passed through the rewrite with `animatedPng` set should yield the same bytes, including the tRNS length field of 3, the alpha bytes 0, 255, 255 and a matching CRC. `writeColors` should still write nothing when either range overruns. The palette finder should still return the first PLTE and fail when IEND comes first.